On the past orders screen, pressing the keyboard's search or enter key in the search box does nothing. The explicit filter never runs because the editor action check looks for a value the keyboard never sends. Submitting a search should filter the orders list.

Right now the editor action listener on search_input returns false whenever the KeyEvent is null. That is exactly the case when the soft keyboard sends a plain IME action such as search. When an event does arrive, the code only filters if actionId equals 67. That number is unclear as an action id, and it looks like someone confused it with a key code. So the explicit filter path is effectively dead, and only the text watcher filters. I will keep the early false return only when there is no event and the action is not EditorInfo.IME_ACTION_SEARCH. I will filter either on IME_ACTION_SEARCH or on an event whose key code is KEYCODE_ENTER. The event can be null in the search case, so I guard it before calling getKeyCode.

UpcomingOrders has the same listener, and it needs the identical fix so both tabs behave alike. One edge case: hardware enter sends both ACTION_DOWN and ACTION_UP, so the filter may run twice. That is harmless because it filters the same trimmed text both times. A test should check two things. Firing IME_ACTION_SEARCH with a null event should filter the adapter and return true. A null event with some other action id should still return false.